On the remember-password screen, the email the user types is ignored. Tapping "recover password" or "magic link" sends the email that was pre-filled when the screen opened, not the one in the field. "Back to login" on the confirmation step also hands the pre-filled email back to login. If someone corrects a typo or enters a different address, the reset goes to the wrong place, or it never goes out at all. Both actions should use the email as the user sees it in the field, without stray surrounding whitespace. Returning to login should carry that same email over.

The screen keeps its own `mail` state. It is seeded once from `recoverPasswordUiModel.mail.value` through a key-less `remember`, so later changes to the model do not overwrite what the user types. The text field writes into that state. The callbacks never read it, though. `onRecoverPasswordClick` and `onMagicLinkClick` pass `recoverPasswordUiModel` unchanged to `rememberPasswordViewModel`, and `onBackToLogin` calls `goToLogin(recoverPasswordUiModel.mail.value)`. The existing comment even admits that login gets the model's mail and not the field's. So any edit the user makes is thrown away.

I want to leave the view model's `onRememberPassword(RecoverPasswordUiModel)` and `onMagicLink(...)` signatures as they are, because other code probably depends on them. Instead I build the argument on the spot with `recoverPasswordUiModel.copy(mail = FormTextViewModel(mail.value.trim()))`. Any other fields on the model carry over untouched, and only the mail changes. I still need to confirm that `FormTextViewModel` can be built from just a string, and import it. I trim because a copied or autofilled address often has a trailing space, and that would make the lookup fail. For `goToLogin` I pass `mail.value` as it is, so the login field shows exactly what the user left. I update both comments so they match the new behaviour.

Edge cases: an empty or whitespace-only field now becomes an empty mail. Validation through `mailError` presumably catches that before the click goes through, but I should check. A test should type an address different from the seeded one, say with spaces around it. It should then check that both view model calls receive the trimmed typed address, and that back to login passes the field's value rather than the original model mail.